The trips screen fragment is out of step with the rest of the client and does not build cleanly. Its imports still point at the old date comparator, chart and tracking packages that the other screens and the new dashboard chart builder no longer use. Its local event queries call methods whose names are unclear and are not the query builder's API. The account filter refers to a field name that the other screens do not use. The paged callbacks are declared without element types. The screen must compile against the current packages while filtering, refreshing and checking authorizations exactly as before.

Today the fragment imports DateComparator from `dates`, the chart enums from `charts`, and ScreenTracker from `tracking`. The other trips fragment and FareMarketDialog now import `comparison.DateComparator`, `app.tracking.ScreenTracker` and `app.chart.*`, and the new chart builder imports `app.chart.AggregationType`, `ChartDiagramType`, `ChartField` and `ChartPeriod`. This file should resolve against the same packages. The old ones are probably gone or about to go, so I point every import at where the rest of the code now looks. I make no other changes to the imports.

The harder part is the local filtering query. It chains calls named `k`, `n`, `g` and `j` on the EventEntry query builder, with `sortDateProperty` and `accountIdProperty`. Those names are unclear and don't match the builder API that the sibling code now uses: FareMarketDialog calls `query().equal(...).build().find()`, and the other fragment calls `boxFor`, `count`, `put` and `removeAll`. I have to choose the real method for each call from how it is used. The start date is a lower bound and the end date an upper bound, so they become `greaterOrEqual` and `lessOrEqual`. Matching a single resolved account id is `equal`. The distinct account-id lookup that skips `0L` is `notEqual`. I keep both date bounds inclusive. An exclusive bound would quietly drop events whose sort date equals the chosen start or end, which is an edge case I want kept.

The account lookup compares `AccountFields.accountNameProperty`. FareMarketDialog matches accounts by `AccountFields.nameProperty` with `CASE_INSENSITIVE`, so I use that name and keep the case-insensitive order. The comment's behaviour stays as it is: if no account matches, or the account's id is not positive, the filter is ignored and `hasFilters` stays unchanged.

The three Retrofit callbacks are declared as raw `ApiCallback<Paged>`. Events and open authorizations come back as `EventEntryRaw` and stops as `ServiceStopRaw`, and the other fragment already handles `Paged<ServiceStopRaw>` and iterates `events.content` as `EventEntryRaw`. So I type them as `Paged<EventEntryRaw>` and `Paged<ServiceStopRaw>`. I still need to confirm that `onEventsLoaded`, `onStopsLoaded` and `onOpenAuthorizationsLoaded` declare matching parameter types so the method references compile. I also need to check what `getEventsPaged` and the stops call in RetrofitClient expect. If those take the raw type, they need the same treatment. I'm not touching the request arguments: the refresh still asks for `DEFAULT_LIMIT` items, and the authorization check still asks for one "OPEN" "AUTHORIZATION" event.

I'm not rewriting the fragment wholesale or borrowing the other fragment's colour change. That would mix behaviour changes into what should be a compile-and-naming fix. The rest of the file stays as it is. Other places that still import `dates.` or `charts.` probably need the same update, and a project-wide search will show them.

A test should pin down the filter semantics I'm inferring. With events on and around the chosen dates, the start and end days must both be included and days outside must be excluded. An account name given in a different case must still match. An unknown account name must leave the list unfiltered. The account list built from distinct ids must never include 0. The typed callbacks are mostly checked by compilation. A refresh that stores events and then loads stops is still worth a quick check to confirm the wiring.